After a failed seed-table update, the ID generator can hand out the same key twice. The thread's cache still looks ready after a partial refill. A failed refill should leave the cache empty, so that the next call refills it and every key stays unique.

Right now the refill method sets the read position, threadCache[0], to 1 before it fills any slots. The loop then writes lastGeneratedKey into each slot from pos 1 onward. When the loop runs out of key space it claims a new seed range, and that claim can fail. The test expects an IllegalStateException in that case. Because the position is already reset, the cache looks ready even though some slots still hold old keys. Those are keys that were already handed out. The fields nextHi and lastGeneratedKey are written back only after the loop, so the generator's own state is not advanced, but the thread cache is inconsistent.

The fix is to move the reset to the very end, after the fields are stored. A throw then leaves the cache in whatever "empty" state made the refill run in the first place, and the next call refills from scratch. I could clear the slots on failure instead, but reordering is simpler and needs no try/catch. The test should generate keys, force the seed update to fail once, generate more keys, and assert that all of them are distinct.